The category lookup for list remotes in the metrics constants matches on bare numbers 0 to 6 and returns string literals that copy the values of the CATEGORY_* constants further down. Its own comment warns that both places must be edited together, which is easy to forget. If a list ID or a category value ever drifts, analytics events are silently filed under the wrong category. The sheet-layers category constant also has a name with a lookalike letter, so typing it normally does not match. The lookup should follow the app's list IDs and category constants, and the returned strings must not change.

Today getCategoryByID switches on plain integers. 0 is design layers, 1 sheet layers, 2 saved views, 3 viewports, 4 lights, 5 cameras and 6 classes. Each case assigns a literal such as "lights_list_remote", and any other ID, including a negative one, falls through to the empty string. The Javadoc admits the literals repeat the CATEGORY_* values. The same 0–6 numbering also appears in ListRunnable, and 0–4 of it in TaskFactory, each with its own comments, so the meaning of a list ID lives in several places.

The fix I want is for the cases to use the named list-remote IDs from RemoteProperties and for the bodies to return the existing CATEGORY_* constants. I am not adding a map or moving the category strings into the remote properties. The switch already has the right shape, and the other call sites are getting the same treatment, one case label at a time. Java needs compile-time constant case labels, so the RemoteProperties IDs must be static final ints. They must also be distinct, and that is worth confirming. Because the other files swap 0 through 6 for these names in the same order, the names probably carry exactly those values, but I still need to check RemoteProperties before relying on that. The empty-string default stays.

The sheet-layers constant is currently spelled CATEGORY_SHEET_LAYERS_LIST_REMOTЕ. Its last letter looks like E but is a different character, so referencing it by its obvious name does not compile. I am renaming it to the plain spelling and keeping its value, "sheet_layers_list_remote". Any existing references to the old name must be updated, and I still need to search the project for them.

Only some of the constants have values I can compare directly with the literals they replace. CATEGORY_DESIGN_LAYERS_REMOTE is "design_layers_list_remote", the sheet-layers constant is "sheet_layers_list_remote", CATEGORY_SAVED_VIEWS_LIST_REMOTE is "saved_views_list_remote", and CATEGORY_VIEWPORTS_LIST_REMOTE is "viewports_list_remote". For CATEGORY_LIGHTS_LIST_REMOTE, CATEGORY_CAMERAS_REMOTE and CATEGORY_CLASS_LIST_REMOTE, I must confirm they hold "lights_list_remote", "cameras_remote" and "class_list_remote". Otherwise the reported category changes, and events stop grouping with their history. The cameras one matters most because its literal breaks the "_list_remote" pattern. The Javadoc loses the ID listing and the warning about keeping two copies in step, since there is only one copy now.

A test should call getCategoryByID for each list-remote ID and assert the exact strings the old literals produced, not just equality with the constants. That way a future value change is caught. It should also check that an unknown positive ID and a negative ID both return the empty string.